The screen for searching and picking user IDs crashes when the network calls that fill its spinners fail or return nothing. The same happens if the user taps the done button before any search has produced a result list, or searches before the "on the basis of" and member type choices are loaded. Instead of crashing, the screen should stay open, tell the user the list could not be loaded, and ignore actions that have nothing to act on. This matters because flaky connectivity is common for this app's users, and a crash loses whatever they had already selected.

Each background task (WorkerTask for the search basis, WorkerTaskMemberType, WorkerTaskSubject, WorkerTaskClass) fills an array in its background work: search_name, member_name, sub_name or cls_name. In onPostExecute it passes that array straight into a new ArrayAdapter for a spinner. If the request failed, probably from an exception caught in the background method, the array is still null. Building the adapter with it, or binding it to the spinner, then throws. The search click handler calls basisOf.equalsIgnoreCase("blank") with no null check, and basisOf and membtype stay null when their spinners never loaded. The done button reads adapter.selectedStrings even when no search has created adapter yet.

The fix is a guard at each point where null can arrive. In each onPostExecute, once the next task in the chain has started, I check the array. If it is null, I show a "Unable to load list" toast and return before the adapter is built. I keep the chained execute() ahead of the check, on purpose: one failed list should not stop the later spinners from loading. I could instead fill empty arrays in the background code, but that would show blank spinners with no explanation, and the failure paths there still need a look. In the search handler, a null basisOf or membtype goes down the existing "blank" branch, which clears userdetail. The done handler simply returns when adapter is null.

Edge cases: WorkerTaskClass is last in the chain and starts nothing, so its guard comes first in its onPostExecute. When several tasks fail, the user sees several toasts, which is acceptable. A partly loaded state still works, because each spinner is independent. Any item-selected listeners that read from these arrays are probably attached after the adapter is set, so skipping that setup keeps them from running. That should still be confirmed.

Tests should pin down four things. When any background result array is null, the activity does not crash and the toast appears. Later tasks in the chain still run after an earlier one fails. Tapping search with unloaded spinners clears the list instead of throwing. Tapping done before any search leaves the activity open and sends no result intent.